The About screen still depends on the old helper base activity and its own colour-lookup helper. Those should be dropped in favour of the shared host activity base and the standard AndroidX colour lookup, so it matches the other screens being consolidated and carries less duplicate helper code.

Today AboutActivity extends BaseActivity and imports StringHelper from the e package. It sets the status bar colour through ColorCompat.getColor from the y package: status_bar_color_m on M and above, black on Lollipop to pre-M. The other screens, like StartActivity, PasswordActivity, TextCounterActivity and UnitsInsightsActivity, are moving to ContextHost and StringHelper in the unnamed package. They also use ContextCompat.getColor. This screen has to follow or it keeps the old classes alive. ContextCompat is the standard AndroidX call for this, so a private colour wrapper is not worth keeping.

I change only the base class and imports and switch ColorCompat.getColor to ContextCompat.getColor, keeping the same colour resources and version checks. If this file calls StringHelper, I should check its method names against the new class. StartActivity had to rename setVersionText to appendAndSetText. A check should confirm the status bar colour on M and above and on Lollipop to pre-M, and that the screen still builds on ContextHost.